The camera setup code wraps the results of the preview-size and picture-size choosers in explicit Camera.Size casts that do nothing. This adds noise and probably triggers redundant-cast lint warnings. The casts should go, leaving the same preview and picture sizes chosen as now.

In CameraUtils.configure I call chooseOptimalPreviewSize and chooseOptimalPictureSize and cast each result to Camera.Size before assigning it. For that cast to be redundant, those helpers must already be declared to return Camera.Size. I still need to check that they are not declared to return Object. If they are, dropping the cast breaks compilation. If they return Camera.Size, the cast is dead weight and only draws an IDE warning. The same cleanup runs through other parts of the project: a String cast on a toString() call, String casts on list elements, and List casts on Gson fromJson results whose return type is already inferred generically.

I am removing only the casts and leaving the arguments as they are. That means the preview dimensions and the aspect and upward-correction flags, and the same for the picture size. The code after each call also stays unchanged, including the null check on previewSize before setPreviewWidth and setPreviewHeight. Runtime behavior does not change, because a redundant reference cast does no work. Compiling cleanly is the real check, so no new test is needed. An existing configure test, if there is one, should still get the same sizes written back into params.